Callbacks across the codebase, including the gender-setting handler in NotRequiredInfoFragment, return a result through the unclear alias getMeanJoinTimeMs.IconCompatParcelizer rather than Kotlin's standard Unit value. Reading these handlers should show at a glance that they return nothing meaningful. The behavior must stay the same.

Right now NotRequiredInfoFragment$SetGender checks its string argument, forwards it to NotRequiredInfoFragment.setGender, and then returns getMeanJoinTimeMs.IconCompatParcelizer. Many other lambdas do the same: the no-op onClick defaults, the ViewEventHub read and write lambdas, CancelFutureOnCancel, ChatFragment's RootContent. Each returns that same field as its "nothing" result. The name tells a reader nothing. These handlers are Kotlin-style function objects whose natural return is Unit, so the field is probably just an alias for Unit.INSTANCE. I'll confirm that before I swap it, so that callers comparing identity or casting the result see no difference.

I'm replacing the alias with a direct Unit.INSTANCE in every callback at once, rather than renaming the field, so each handler reads plainly. Every file needs a kotlin.Unit import. In this file the getMeanJoinTimeMs import can go, but only where nothing else uses it. Whether the alias class can be deleted still needs a check of the remaining references. A test should show that the gender handler still forwards its code and that read returns Unit.INSTANCE.